On the company detail map screen, tapping the shop's own marker at the company location appears to close the map and drop the user out of it. Tapping that marker should leave the map open so the user can keep browsing the area.

The map screen, BaiduMapActivity, is opened with the company location in "compLoca" as a "lat_lng" string, a "companyName", and a "compList" of nearby LocaInfo entries. Taps on nearby-shop markers probably navigate away or finish the activity. The shop's own marker likely goes through the same handler, so a tap on it probably calls finish() or opens a detail screen that ends the map. The marker click or map click handling still needs a look to confirm this. The fix belongs there: the shop's own marker should show its name or do nothing, and the handler should not end the activity. Only the nearby markers should keep their navigation.

I pin this down with a Robolectric test in CompanyDetailTabsTest. It launches the activity with an empty compList, so the only marker is the shop's own at 30.08, 120.49. It projects that LatLng to a screen point through the MapView's projection, taps it, settles, and asserts the activity is not finishing. Using an empty list keeps any nearby-marker behaviour out of the result.